When saving progress into the "mapInforJunHun3War" store, a failure after the record store is opened (for example, setRecord throwing) leaves the store open. Later opens and saves may then misbehave. The failure path should close the store, just as the success path does.

Right now the progress save opens the record store with openRecordStore(storeName, true), writes a single byte to record 5, and closes it. The store variable lives inside the try block, so if setRecord throws, the catch block only prints the stack trace and the handle is lost while still open. The SaveStore helpers readByte, readRecord and writeRecord have the same shape, so I'm fixing them together.

I'll move the declaration above the try and initialise it to null, then close it in the catch through a shared SaveStore.closeStore helper. That helper swallows its own exceptions, so a null store (open itself failed) or one that is already closed is simply ignored. I'm not using a finally block, because the success path already closes the store and that would close it twice. The byte wrapping of progress and the later writeRecord call for record 8 stay as they are. A test should make setRecord throw and check that the store can be reopened and written afterwards, and also cover an open that fails outright, so that closing a null store does no harm.